COUNTIF-style wildcard matching misbehaves in two ways. A pattern ending in a lone tilde throws an out-of-bounds error instead of evaluating. Also, after a star, the search for the next literal character is case-sensitive, so criteria like "*B" fail to match "ab" even though Excel criteria matching ignores case. Both should match the way a spreadsheet user expects.

In the wildcard matcher, a '~' in the pattern means "escape the next character", and the code reads toSearch[toSearchIndex + 1] without checking that index exists. When the tilde is the final pattern character, both the main loop and the branch after a '*' run past the end of the array. I want a trailing tilde to fall through to the ordinary literal handling, so I'll add a bounds check, toSearchIndex + 1 < toSearch.length, to both tilde branches rather than special-casing the end of the pattern elsewhere.

Separately, after a star the matcher skips ahead in searchCharArray until it finds the literal that follows, but that comparison is exact, while Excel criteria are case-insensitive. I'll compare both sides through a small ASCII uppercase helper, which maps only 'a'–'z', avoiding Character methods in a hot loop. Non-ASCII letters stay case-sensitive here; the rest of the method's comparisons probably need a look for consistency. Tests should cover a pattern ending in '~' and a case-mismatched literal after '*'.